After the playlist edit dialog closes, the playlist screen compares whole track objects instead of the ids the dialog actually returns. Album playlists work with release ids and other playlists with track ids, so updates are detected incorrectly. Changes should be recognised by comparing ids.

Right now the case-0 branch of PlaylistCallbackLambda.invoke casts the callback argument to List<Track>. It passes it to presenter.updateTracks together with a baseline: `$oldTracks` when the playlist type is PlaylistType.ALBUM, otherwise `$newTracks`. The comment describes this as a comparison of track lists. But the edit dialog probably reports its result as a list of ids, so casting to List<Track> is wrong. For albums those ids are release ids; for other types they are track ids. I keep the album versus non-album choice of baseline exactly as it is. I change the casts to List<Int>, call a presenter method named onPlaylistUpdated that takes id lists, and rewrite the comment to describe what the dialog returns.

The presenter needs the new method, and any code that fills `$oldTracks` and `$newTracks` has to supply id lists. Both of those still need a look. The existing updateTracks and its other callers also need checking, since they may still expect Track objects.

A test should open the dialog on an album and on a non-album playlist. For each, it should check that onPlaylistUpdated receives the matching baseline ids along with the dialog's result. The null playlist type should fall into the non-album branch.